The storage-size action still goes through unclear single-letter helpers to launch its work and return its result. It should use the standard Kotlin coroutine launch and `Unit`, so it reads like the other UI actions being moved over and can be handed to code that expects a plain action.

Today `ShowSizeAction.a()` turns `gigabytes` into bytes by multiplying by `kilo` three times. It then starts `StorageLimitCoroutine` on `repo.scope` through `W3.v_2.t(..., 3)` and returns `y3.n_2.a`. The launch call's arguments are unclear: two nulls and a trailing 3, which look like "use defaults". I'll spell the launch out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The method returns `kotlin.Unit.INSTANCE`, as the neighbouring actions now do. The class also implements `functions.Action` as well as `L3.a_2`, so callers typed against either interface can take it.

`StorageLimitCoroutine` is now built without the extra null argument, so its constructor needs checking to match. The behaviour should stay as the comment says: `a()` returns before the limit is applied. A test should check that the byte count passed for a given `gigabytes` is unchanged. It should also check that a launch happens on `repo.scope` without blocking, and that the result is `Unit`.